CloudServiceDetailFragment still extends the older BaseLcFragment, while the other fragments are moving to one shared fragment base in commonlib. It should extend that common base like its siblings, so every fragment has the same lifecycle helpers and the old base can go.

Right now CloudServiceDetailFragment imports and extends com.mm.android.commonlib.base.BaseLcFragment. Sibling fragments are being moved onto com.mm.android.commonlib.base.BaseFragment. FreeStrategyFragment switches from BaseLcFragment, and several play-module and app fragments switch from the mobilecommon BaseFragment. Leaving this one class on BaseLcFragment keeps a second base class alive for no reason. The simplest step is to change the import and the extends clause. I am not adding an adapter layer or keeping BaseLcFragment as an alias, because that would defeat the consolidation.

The risk is in whatever this fragment calls on its base. Progress helpers like showProgressBar, toast helpers and lifecycle overrides all need to exist on commonlib's BaseFragment with the same signatures. I still need to compare the two classes before relying on that. The other imports stay the same: LCAlertDialog, LCBusinessHandler, TimeUtils and ProviderFactory. A quick check should confirm the fragment still compiles and that its detail screen opens, shows progress and handles the business callback with the isAdded guard as before.